The layout code in the menu screen stores aspect ratios in variables named `x` and `y`. In a codebase where `x` and `y` usually mean coordinates, that makes the sizing logic misleading. The names should say what the values are: width-to-height ratios used to size images. Rendering must not change at all. Similar naming cleanups are happening in other screens.

In MenuScreen there are three places that take an image, divide its width by its height, and use the result to set the cell width as a multiple of a fixed height. These are the corner marker at HEIGHT/3, the menu image at HEIGHT/2.5 and the text image at HEIGHT/6. The results are stored in `x` twice (in separate methods) and once in `y`. A reader scanning `width(Constants.HEIGHT / 3 * x)` could easily think a position is involved. The second method has both `x` and `y` in scope for unrelated images, which looks like a coordinate pair when it is really two independent ratios.

I'm only renaming, not extracting a helper. The computations are short, each one is local to its method, and the goal is a behaviour-neutral cleanup that matches the `ratio` naming I'm using in AuthorsScreen. The marker keeps plain `ratio`. In the method with two images, I use `imageRatio` and `textRatio` so the names can't be confused. Every arithmetic expression, including the `(float)` casts and the HEIGHT divisors, stays identical, so there are no edge cases beyond making sure no other use of the old names remains in those methods. No test is needed. Compiling and confirming the menu looks unchanged is enough.